The e-signing test walks the transaction, the approval phrases and the signature the way a user would. Then it breaks off and calls the identification service directly to request the SMS, submit the TAN and confirm completion. It never checks that a user who types the SMS code on the code-entry screen reaches the end of the identification. The flow should instead be driven through that screen. The test should assert that, after the e-signing success has shown, the activity finishes with result code 2 and opens the result screen reporting a successful identification.

Today the second half of the test leaves the UI. After the signature upload is stored on the backend, it calls `identService.requestSmsConfirmation` with an anonymous `SmsConfirmationCallback`, then `submitTan` with `server.lastCode()` and a `ConfirmationCodeCallback`, then `confirmCompletion` with a `ResultCallback`. Each callback pushes a string into an `events` list. The test ends by checking that the list reads sms, confirmed, completed and that `server.steps().signingCompleted(TOKEN)` is true. That proves the service calls work when made in that order. It does not prove the activity makes them, or that the user ends up anywhere.

What I care about is what the user sees. The code arrives by SMS, the user types it into the code-entry screen and confirms, a success state shows, and the identification closes. So I keep the early part that pushes the transaction, approvals and signature, and replace the direct service calls with the screen. First I wait until the backend outbox for the token is non-empty, meaning the SMS was really sent by the flow rather than by the test. Then I call `activity.showCodeEntry()`, put `server.lastCode()` into the `EditText` at `ViewIds.codeInput`, and click `ViewIds.confirmCodeButton`. Waiting on the outbox also keeps the test from reading a code before one exists.

The success display waits before the activity finishes, about two seconds going by the flow's own description. A plain await would hang, because the Robolectric main looper never advances its delayed messages. So inside the await predicate I idle the main looper by one second on each poll and check `activity.isFinishing()`. That moves the virtual clock forward in small steps. It does not depend on the exact delay, only on the activity finishing at some point, so a later tweak to the duration will not break the test.

The end-of-identification path is gated by global `SdkConfig` flags. I set `skipIntro`, `isDebugLog` and `isLivenessRunning` to true just before opening the code-entry screen, so the finish goes straight to the result screen and does not stall in an intro or liveness branch. Which flag affects which branch still needs a look in the activity. Because these are statics, they leak into other tests, so `stop()` resets all three to false next to `server.stop()`. I set them late rather than in `@Before` so the earlier steps run under the default config.

Assertions: `shadowOf(activity).getResultCode()` equals 2. The next started activity's component class is `Activities_ResultActivity`. Its `identification_successful` extra is true, with false as the default, so a missing extra fails the test. I drop the `signingCompleted` check. Reaching the result screen through the real flow is the stronger statement, and keeping it would only re-test the backend.

Cleanup follows. The `events` list and the imports for `ApiError`, the three callback interfaces, `IDnowSDK` and `SessionHandler` go. `Intent`, `EditText`, `TimeUnit`, `ShadowLooper` and `Activities_ResultActivity` come in. The rename says what the test pins down, and the class comment says the code is typed on the code-entry screen and the result is 2. Other files probably need `showCodeEntry`, the code view ids and the `outbox` accessor on the backend steps to be reachable from the test. I should check those in the same pass.